SwitchSuspendLambda in the text menu code does not fit the standard Kotlin coroutine contract. Its create method takes the project's own Resumable type, not a standard Continuation. Its invokeSuspend takes a raw Any? value, not a Result. It also refers to Unit through an INSTANCE field. Because of this it cannot be used as a regular suspend lambda where the coroutine machinery expects the standard signatures. The lambda should plug into the normal coroutine APIs and still behave exactly as it does today for all three case branches, with a fresh instance per start and the same resume handling.

Right now `create(p1: Resumable)` builds a new `SwitchSuspendLambda` for each `caseId`. The invoke path calls `create(capturedP1)`, casts the result back, and passes `UnitValue.INSTANCE` to `invokeSuspend(p0: Any?)`. That method switches on `caseId` and `label`, calls `ResultChecks.throwOnFailure(p0)` on resume, and compares against `SuspendState.COROUTINE_SUSPENDED`. The overrides use project-specific parameter types, and `Unit` is used through `.INSTANCE`, so the class cannot stand in for a standard `Continuation` or take a `Result`. That mismatch is what needs fixing.

I don't want to rewrite the state machine bodies. Instead I keep them as private helpers and put thin overrides with the standard signatures on top. `create(completion: Continuation<*>)` casts the completion to `Resumable` and hands it to a private `createLambda`, which is the old body. `invokeSuspend(result: Result<Any?>)` unwraps the result with `getOrElse` and passes the value to a private `step`, which is the old body. On failure it maps the throwable through `tf.i_2`. I'm not sure what that helper is, so I need to check that it produces a value `throwOnFailure` still recognises as a failure. Otherwise exceptions on resume would be silently swallowed.

The `Unit` references become plain `UnitValue` objects, and the invoke path wraps its start value in `Result.success(UnitValue)`. The `SuspendState` import moves to `yf.a_2`, whose meaning is unclear. It needs to expose a `COROUTINE_SUSPENDED` that compares equal to what the rest of the machinery returns, or suspension detection breaks. The `Resumable` cast in `create` assumes every completion passed in implements it, so other callers and the parent class probably need a look. Tests should start each of the three cases and check they run to completion. They should also check that two starts get separate instances with `label` at 0, that a failed `Result` on resume rethrows, and that a suspending step returns the suspended marker.